The product detail screen misbehaves when its data is loaded more than once, for example on refresh or re-observation. The flash-sale countdown timer keeps ticking after the screen is closed, and stacks up when restarted. The store best-seller carousel gains extra spacing each time it is rebuilt, and can be shown even when the list is empty. The specification table repeats its rows. The "second-hand or pre-order" flag for best-seller items is worked out wrongly for one position. All of this should render correctly and stay stable across repeated data loads and screen teardown.

The countdown for a limited-time offer is an anonymous CountDownTimer whose onTick writes the formatted time into viewModel.bTextLtd. Nothing keeps a reference to it, so it can't be cancelled. When the activity is destroyed the timer keeps running and holds the activity and view model until it finishes. If the countdown branch runs again, a second timer starts and both write to the same field. I'll keep the timer in a nullable countDownTimer property. Before creating a new one I cancel the old one, and I cancel it and null it out in onDestroy. I'm choosing onDestroy rather than onStop, which already closes the popup window, because the countdown should survive the activity going to the background.

The store best-seller observer has two problems. If items is empty, the first line hides the section, but the `items?.let` block still runs for a non-null empty list and sets bShowStoreBestSeller back to true. Guarding with `takeIf { isNotEmpty() }` makes an empty list fall through, so the hide holds. The observer also calls addItemDecoration(HorizontalItemDecoration(5)) on every emission, and RecyclerView adds decorations on top of each other, so the gaps grow each time. I'll add the decoration only when itemDecorationCount is zero. I could store a single decoration instance as a field, but this is a simple check and probably enough, as long as nothing else puts a decoration on storeBestSeller. That still needs a look.

The specification table is built by adding a TextView for each key in bSpecificationDesc. When the builder runs again, the new rows go under the old ones. Calling binding.tableSpecification.removeAllViews() before the loop makes rebuilding idempotent. This assumes the table has no static children in its layout, which I should confirm.

getExistSecondorPreorder has an operator-precedence bug. `&&` binds tighter than `||`, so the index guard `i != 4` only applied to the SECOND condition. A pre-order item at index 4 still set the flag. Wrapping the OR in parentheses makes index 4 excluded for both conditions, which is what the guard seems meant to do. Why index 4 is skipped is unclear from here, and I'm leaving that rule as it is.

For tests I'd check the following. Delivering the best-seller LiveData twice leaves itemDecorationCount at one. An empty items list keeps bShowStoreBestSeller false. Rebuilding the specification table twice gives one row set, not two. getExistSecondorPreorder returns false when only index 4 is pre-order or second-hand, and true when another index is. For the timer, an instrumented or Robolectric test can check that after the activity is destroyed, bTextLtd stops changing.